In the legionnaires list, recycled rows keep stale data. If an item has no match date, it shows the previous row's date. If it has no player id, it shows the previous row's profile picture. Rows without those values should show no date and no image.

In the bind method of the legionnaires view holder, tvDate is only set inside item.matchDate?.let. That block formats the date as today, yesterday or dd/MM. ivProfileImage is only loaded when item.playerId is not empty. Nothing resets either view otherwise, so a RecyclerView holder reused from another position keeps its old date text and old image. The existing comments even describe this as the current behaviour.

The simplest fix is to reset before setting. I clear tvDate.text to null up front, then let the matchDate block overwrite it. For the image I add an else branch that calls setImageDrawable(null) when playerId is empty. I use a plain else rather than a holder-wide reset because the other fields, such as team name and description, are always assigned anyway. An empty playerId goes through TextUtils.isEmpty, so both null and "" clear the image. The comments need updating to match. A test should bind a holder with a date and an id, rebind it with neither, and check that the text and drawable come out empty.